When the device rotates while Google's account chooser is showing, the sign-in screen is recreated and the flow goes wrong. A second Google chooser is launched on top of the first, and the account the player picks is never delivered to whoever asked for sign-in. Rotation should be transparent. The player sees Google's screen once, and their chosen account is reported to the caller exactly as it is without rotation.

Right now SignInWithGoogleActivity calls startActivityForResult with signInClient.getSignInIntent() on every creation. When the activity is recreated for a configuration change, the new instance fires a second request even though Google's screen from the first is still up. On top of that, onDestroy always nulls the static-looking signInClient and listener so a stale launch finishes immediately. During rotation, the destroyed instance therefore wipes the listener before the recreated one receives the result. The answer then reaches a screen that has nobody to report to.

I want two guards, one on each side. In onCreate I start the Google intent only when savedInstanceState is null. A recreated instance has a saved state and simply waits for the result of the request its predecessor started, since Android delivers that result to the new instance. In onDestroy I clear signInClient and listener only when isChangingConfigurations() is false, so a real finish or teardown still resets them. I prefer this to persisting the request in the bundle or declaring configChanges in the manifest. It keeps the normal rotation path and relies on what the platform already gives. The existing early return for a launch without showSignIn needs to stay intact, and since the fields now survive a recreate it should still work.

The test should call showSignIn and build the activity from the started intent. It then captures Google's request, calls recreate(), and asserts that no new activity-for-result was started. It finishes by delivering RESULT_OK with KEY_ACCOUNT_NAME to the new instance and checking that the listener gets exactly one result with the right email.